Several names and literals in SpriteManager mislead anyone reading the rendering code. The constant anchorCenter holds 36, which is a bottom-left anchor, not a centred one. copyBytes calls its source array "target". drawNumber's "anchor" is really the right edge where drawing starts, and its "numberSpacing" table actually holds digit rectangles. Paging and header sizes are written as bare 120 and 40 even though named constants exist, and there is a redundant cast. I want the names to say what the values mean, with no change in behaviour, so later fixes to drawing and loading are not misled.

Right now SpriteManager defines anchorTopLeft as 20 and anchorCenter as 36. The two differ by 16, which probably fits the Graphics anchor flags, where the top and bottom bits differ by that amount. So 36 is bottom-left, and the anchorCenter name is wrong. Enemy queues its sprites with 36 and drawNumber passes 36 to addImageBytes, so the wrong name could lead someone to "fix" positions that are already correct. I'll rename it anchorBottomLeft. I need to search the project for every use of the old name, because anything still using it will stop compiling.

getPagedImage divides and takes the remainder by a literal 120. Its own comment says the groups are imagePageSize wide. loadDatImage skips imgNum * 40 bytes, then reads exactly headerSize bytes. Writing imagePageSize and headerSize in those places keeps the arithmetic tied to the constant it describes. I'll confirm that imagePageSize really is 120. headerSize is declared as 40 in the constants block. Given both values, nothing numeric changes. I'm deliberately not touching the other behaviour those comments describe, such as the upper bound on paged indices or getSpriteFrame overwriting frameIndex. This pass is naming only. getSpriteFrame casts the result of an int division to int, so I'll drop the cast.

copyBytes assigns obj[i] = target[i], so the second argument is read and the first is written. Calling the second one "target" reverses the usual meaning. I'll rename it source and update the Javadoc, which currently repeats the same confusion. Callers pass arguments by position, so they are unaffected.

drawNumber draws the lowest digit at its x argument. It then recurses with x reduced by either numberWidth or the width stored at index 2 of the next digit's entry, minus spacing. That makes the x argument the right edge where drawing starts, so I'll call it rightX. The byte[][] argument is indexed by digit, and each row is passed whole to addImageBytes as a region, so digitRects describes it better than numberSpacing. The recursion condition, the clamp of negative values to 0 and the use of repeat stay exactly as they are.

The other renames in the same sweep go with this one. Enemy's hitY1 and hitY2 become fallArmed and fallDelay. killCounts becomes handHits, and GameCanvas and GameWorld update their references to match. Enemy's comment saying drawing goes through "layer 36" needs to say anchor 36, because 36 is an anchor value and not a layer. Those edits belong to other files. Here I only have to make sure the SpriteManager names they refer to line up.

Nothing here should change output, so the checks are about sameness. getPagedImage(130) should still resolve to group 1, slot 10. loadDatImage for record 3 should still begin reading the index at byte 120. drawNumber with value 7 and repeat 3 should still draw 007 at the same x positions, both with a fixed numberWidth and with widths taken from the table. Negative input should still draw as 0. A clean compile after the anchorCenter rename shows that no references were missed.